The auto-standby setting class identifies its setting type and the device commands it sends with bare numbers: 770 for the capability, 1541 to query the state, 1542 to set it. These numbers mean nothing to a reader and can silently drift from the rest of the protocol. It should use the named protocol identifiers that the other middleware setting classes are moving to, with no change in behaviour on the wire.

Right now AAMSettingAutoStandby hands the literal (short) 770 to the AAMSetting constructor as its capability id. refreshSettingData calls sendCommandWithoutParams with 1541, and setCurrentlyAutoStandby calls sendCommandWithU8 with 1542, sending 1 or 0. The other setting classes (trigger-in, USB power mode, DAB, Bluetooth codecs and visibility, UPnP, headphone mode) are being switched to constants on AATEnum in the tunneling package, so this class should follow the same pattern. I'll use CAP_ID_AUTO_STANDBY_ON_IDLE, CMD_IS_AUTO_STANDBY and CMD_SET_AUTO_STANDBY, and add the import. I'm not going to put private constants inside the class, because that would scatter the protocol table again.

The values have to stay exactly the same. I still need to check that the AATEnum entries are 770, 1541 and 1542, and that the capability constant is typed short or otherwise works with the constructor without a cast. The one-byte payload and the reply-driven update of mCurrentlyAutoStandby stay as they are. A test should check that refresh sends command 1541 on this handle, that setting true or false sends 1542 with 1 or 0, and that the capability id reported is 770.